The care and recommend presenters carry small bits of clutter. Each keeps its own copy of the fragment it was built with, on top of the one the base presenter already holds. The error handlers also copy the state code into a throwaway local before testing it. Clean this up so each presenter has a single reference to its view and the error handling reads plainly. Behaviour must not change.

CarePresenter takes a CareFragment and hands it to BasePresenter, then declares `val view = view`, a second property for the same object. The body already goes through `mView` everywhere, probably the base class's field, so this duplicate adds nothing. RecommendPresenter does the same thing through `val view` in its constructor. I'll make both plain constructor parameters so only the base presenter keeps the reference. Before that, I need to check that no caller reaches `presenter.view` from outside. The two `onHandleError` overrides, one for the refresh path and one for the follow check, each copy `stateCode` into `var code` and compare against "400". Comparing `stateCode` directly is equivalent, because the local is never reassigned.

I'm keeping the change this narrow on purpose. The two handlers are near-duplicates, and folding them into a helper is tempting, but that is a larger refactor. What must stay fixed: on "400", each handler finishes the refresh as failed, clears the adapter and shows the tap-to-retry empty view. Any other code keeps the current rows and shows a toast. A test should feed each handler "400" and another code and check those outcomes, plus compile against the constructor change.